On the course progress screen, the result-processing and teacher-allotment entries land in the wrong places. Their registration text and pending counts fill the category, CGPA, status and SGPA fields, which belong to the student-profile layout. Students get a misleading summary. Each value should appear in the field meant for it.

CourseProgressBinding reuses the ProfileBinding5 layout, and its executeBindings method maps each progress value onto one of the profile's text views. Under the 0x14L flag, four pending values land on emailText, semesterText, phoneText and dobText. In the other flag block, courseRegistrationText, examTimeTableText and examRegistrationText land on programText, branchText and genderText. Those mappings look right. The last two in each block are wrong: resultProcessingText and teacherAllotmentText go to categoryText and cgpaText, and resultPending and teacherPending go to statusText and sgpaText. Those views sit elsewhere in the layout, so the rows do not line up.

I will retarget those four calls to the views that actually belong to those rows: rollNoText and addressText for the two texts, and batchText and bloodGroupText for the two pending counts. I will leave the other mappings and the flag checks alone. I still need to check the layout to confirm that these views sit in those positions, and to find anything else that writes to the old views. A test should open the screen and check that each of the four values appears in its intended view.